The rule groups reference the shared Cache through a mix of purpose-named constants, such as the position set codes in Definitions, the cutoff in EventTexts and the required type code in EventCodes. Other groups reach the same values through differently named entries. These overlapping names make it hard to see which values are shared, and they can drift apart. This group and its siblings should use the common, value-named Cache entries, so the redundant aliases can eventually go. The way the Antal aktier group evaluates, locks and sets its radio fields must not change.

The group uses `Cache.Definitions.position1SetCode` in two places: the condition that compares `VariableLocal(0)` while `attr[1861]` is locked, and the restriction action that sends "Set" to `node[1860]`. `position2SetCode` plays the same two roles for `attr[1863]` and `node[1862]`. `Cache.EventTexts.cutoffValue` serves as the bound in the `ExprFirst` comparisons and in the `ExprForall` equality. `Cache.EventCodes.requiredTypeCode` is matched against `ExprFourth` of the row. These are the same values other groups already reach through entries like `PropertyMessages.valueOne`, `DepreciationMessages.DoubleTwo`, `EventTexts.year2011` and `EventCodes.TypeCodeIB`. I am pointing every reference at those entries instead of keeping the aliases and redefining them in terms of the shared ones, because that would only preserve a second layer of names.

The main risk is a silent value or type mismatch. For each replacement I need to confirm that it holds exactly the old value and has the right kind: an int value where `ExprEqqInt` or `ExprFirst` compares, and a string where `ExprEqqString` compares. `DoubleTwo` is an unclear name for an int comparison, so I will check what it actually holds. Each position code must stay identical between its condition and its "Set" action, or the radio would set a code the condition never recognises. The cutoff is group-specific: this group uses the 2011 entry while the sid56 group uses `year2017`, so I must not unify those.

The other `AntalAktier` groups and the Endless forms get the same treatment. Once nothing references the old Cache members, they can be removed, though I still need to search for any remaining users first. A test should evaluate the group for rows whose first element is below, equal to and above the cutoff, with and without the matching type code. It should also confirm that locking a position field and triggering its restriction sets the same code the condition checks.